Across many activities and fragments, the push handlers compare the incoming function number against the bare literal 56005 to decide when to show the order-report popup. This magic number is opaque and duplicated. The comparison should refer to a shared, named definition so its meaning is clear and it can't drift between screens.

In PbUserFragment's handler, the MSG_UI_DATA_PUSH case checks whether functionno equals 56005 and, if so, casts mActivity to PbBaseActivity and calls processPopWindow with the JSON data and reservid. The same literal appears in nine other screens: the about, system-setting, title-setting, self-stock-edit and news-detail activities, among others. Each copy has to be kept in sync by hand, and nothing in the code says that 56005 is the order-report push. The trade definitions in PbJYDefine probably already name this function as Func_Push_WTHB. Comparing against that constant is better than adding a local field in each class or moving the check into the base activity, because it reuses the project's existing vocabulary and leaves each handler's structure as it is.

Behaviour should not change. I need to confirm that Func_Push_WTHB is an int compile-time constant equal to 56005, so that the switch-case uses elsewhere still compile. The file needs the PbJYDefine import. A test should check that a 56005 push still triggers processPopWindow and that other function numbers do not.